The "local playback failed" retry listener still reads the holder's playback callback, auto-playback flag and local filter data under their old property names. The holder has renamed these fields, so the listener no longer compiles. Update it to match so that retrying a failed local load works again.

When the failed-local-load view is clicked, `ShowLocalFailedClickListener` logs event 13268. It sets auto-playback to true only when the playback callback reports playback is on, and a null callback leaves the flag unchanged. It then calls `showVideoList()` on the local video list if that list is non-null. Finally it reapplies the local filter when filter data exists and `filterActive` is true, and otherwise reloads all local videos. The holder now uses m-prefixed names: `mPlaybackListener`, `mAutoPlayback` and `mLocalFilterData`. The other click handlers in this package are probably being switched to the same names, so this listener has to follow.

I'm keeping the logic exactly as it is and only renaming: the null-safe callback check, the nullable list call, and the null-plus-active filter condition. `filterActive`, `localVideoList`, `applyLocalFilter` and `loadLocalVideos` keep their current names here, though I still need to confirm the holder exposes them that way. A test should cover three things. Auto-playback stays unchanged when the callback is null or playback is off. The filter is reapplied only when data is present and active. Otherwise all local videos reload.